Some local variables in MainActivity have placeholder names that say nothing about what they hold: content123, intent123 and dialog123. The sign-up check dialog also has a redundant finalDialog alias. The same kind of name, mainxxx, shows up in MainMsgFragment. These names make the message-handling and sign-up dialog code harder to read and review. I want these locals to have descriptive names, and the pointless alias gone, with no change at all to runtime behaviour, so later work on these paths starts from readable code.

Three places in MainActivity use placeholder names. In the message handler, the "content" field is read into content123 and parsed for "status" when msgType is 23. In the evaluation branch, intent123 opens EvaluatePopActivity with msgSkipId. In the sign-up check dialog, dialog123 is created from the builder, passed to sendTimeCountDownTimer, and then copied into finalDialog so the two click lambdas can dismiss it. The copy is needed only if dialog123 is not effectively final.

Looking at the method, dialog123 is assigned once and never reassigned. That means the lambdas can capture it directly, and finalDialog adds nothing. I'll rename it signUpDialog, since the layout is dialog_sign_up_check. I'll use it in the countdown call, in both lambdas and in safeShowDialog, and drop the alias. content123 becomes content and intent123 becomes intent. I have to confirm those names don't shadow or clash with anything in their enclosing scopes, such as a field or another local called content or intent. I'm picking plain renames over larger restructuring, for example pulling the dialog into its own class, because this pass is only about readability and should stay behaviour-neutral.

There are a few edge cases. If anything were to reassign signUpDialog later, the lambdas would stop compiling, so it has to stay single-assignment. The redundant check `mType == 23 &&` inside the block that already tests mType == 23 also catches my eye, but I'm leaving it alone so the change stays a pure rename. The code that writes brokerFlag 4 into the shared signUpInfo map is also untouched. In MainMsgFragment, the cast of baseContext to MainActivity goes into a local named mainxxx that is never used. I'll rename it mainActivity for consistency, even though the cast itself probably has no effect. Whether to remove it is a separate question.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. A msgType 23 message with status 1 still returns early. The evaluation event still starts EvaluatePopActivity with the msgSkipId extra. In the sign-up dialog, tapping tx_03 still dismisses the dialog and stops the countdown, and btn_0 does the same unless its early-return check returns first. btn_0 still puts brokerFlag 4 into signUpInfo before calling getSelfSignUpData. The countdown still receives the same dialog instance that gets shown. A clean compile confirms the lambda capture works without the alias.